ScreenWalkTest keeps its own private helper to check whether a touched view is the intended control or lies inside it. Layout already has the same ancestor walk but keeps it private. The duplicate should go, so the test and the layout code cannot drift apart in what counts as "inside".

Today the tap helper in ScreenWalkTest asks Layout.hit for the view under the centre of the control's box. It then asserts, using its private within, that the hit view is the control or one of its descendants. That method climbs getParent while the parent is a View and compares each step with the control. Layout has a private within(inner, outer) with the same loop, probably used by its own hit logic. Keeping two copies means a fix to one could leave the test checking something different from what the layout code uses.

The smallest fix is to make Layout.within public with a short doc comment and have the test call it, deleting the local copy. Copying the test's version into Layout, or adding a new helper, would only add a third copy. The behaviour stays the same, including the case where the hit is the control itself. The existing screen-walk assertions are enough to check the move.